The steps that log a stub user in and land on Main2Activity live only in MainTabsTest. Other tests, such as the lesson-text tests, now need to start from the real main screen too. The login-to-main flow should be shared across test classes, not copied into each.

Today launchToMain in MainTabsTest does all the setup itself. It creates a stub user with host.stub.newUser and sets bookId to 1. It then writes the user id to the "kaouyu" shared preferences and to AppPrefs, and sets userId and the book id on MyApplication.appConfig. Finally it starts LoginActivity and runs until Main2Activity is on top. KewenTest now wants to go through the lesson tab of the main screen, tap a unit, and reach KewenList4Activity. That needs exactly the same login sequence, and copying it would let the two versions drift apart.

I'm moving the sequence onto the shared test host as loginToMain, taking the book id as a parameter. launchToMain becomes a thin call with book id 1, and KewenTest calls the same thing. A loose static helper would also work, but the host already holds the stub and the app, so that is the natural home for it. The helper has to keep every step, both preference writes and both appConfig fields, because LoginActivity probably reads them. The existing MainTabsTest cases should still pass unchanged, which shows the refactor kept the behaviour.